The launcher test helpers leave each test suite to walk the same route by hand. Some suites call the tab screen step themselves and some do not, and opening a genealogy ball menu always takes two separate calls, one to open the menu and one to tap the entry. The wanted outcome is one consistent way to log in, with a choice about whether to go on to the tab screen, and one call that opens a ball's bottom or side menu and taps its entry. That keeps the book image tests, and suites like them, short and consistent.

Right now this test logs in through FromLauncher.login and then, in editFromBook, opens the ball with FromLauncher.ball and taps "电子书" through a separate FromLauncher.tap. Other suites work the same way. Some call FromLauncher.tabs themselves before reaching the ball, and others, like CouncilJobsTest's ball(), have that tabs call folded into their own helper. So whether the tab screen is reached before the ball is left to each suite. OrderJobsTest has to create server data before the tab screen loads, so it cannot always go to the tabs right after login.

I'll have login take a `tabs` parameter, which these book suites and the order suite pass as false. I'll add a FromLauncher.bottom(activity, ball, entry) that opens the bottom menu and taps the entry, and give side an optional entry to tap the same way. That folds in the tap that follows the side helper's call sites elsewhere.

I still need to check how ball() relates to the tab step once tabs = false. The book tests insert their genealogy data after login, so the tab screen probably has to be reached later, inside ball(). A test should pin that editFromBook still lands on NewGenBookFragment with the section's page loaded.